The LiuYao input code uses names that hide what things do. The method card is drawn through a bare `invoke()` operator call, and the reset button's label composable has a generic name. I want them renamed to say what they render, so the input page is easier to read and maintain.

Right now `LiuYaoInputPage` builds the card with `card.run { Content() }` followed by `card.run { invoke() }`. Only the first call tells you what you get. The second is the `operator fun ColumnScope.invoke()` on `LiuYaoCardContent`, and that is what draws the method card. The label for the reset TextButton, which shows "重置" in red, is a composable called `TextButtonLabel`, and that name describes the widget type rather than what the button does. I'll turn the operator into a plain `ColumnScope.MethodCard()` so the call site matches how `Content()` reads. I'll rename the label to `ResetButtonLabel`.

I'm keeping MethodCard as a ColumnScope extension so it still has to be called inside a Column, and nothing about rendering changes. Once the operator is gone, any other `invoke()` call or `card()` shorthand would fail to compile, so I still need to check for those. The KDoc that refers to "(invoke)" needs updating as well. A test doesn't have much to pin down here beyond checking that the page still renders the method card and the reset button.